Two bugs in NavHeaderItem. The public (String, int) constructor drops the int it is given, so callers can never set that value. And setTitle sometimes leaves an empty title visible and taking up room in the header row, when it should disappear just like a null title.

The public constructor NavHeaderItem(String s, int i) forwards to the private three-argument constructor but passes a literal 0 instead of i. Whatever the caller asks for is silently replaced. The fix is to forward i. I should probably still check whether any caller relied on getting 0, though passing a non-zero value that is then ignored looks plainly unintended.

In setTitle, the empty check compares s != "" by reference. A title built at runtime, say from a resource or by concatenation, is a different object from the literal, so the test passes. The title then gets alignment 0, the visible state, instead of 8, which hides it. I'll use s.length() != 0 rather than equals(""), since it is clearer, and the null check before it keeps it from throwing. The comment should mention empty titles too. A test should pin down two things: a freshly constructed empty string such as new String("") hides the title, and the int given to the constructor actually reaches the instance.